The lifecycle hooks in our activities report to InstrumentationCallbacks through methods named only by single letters. The same letter means different events in different classes (`a(this)` is onCreate in the splash screen but onStart in the barcode screen), so nobody can tell at a glance which event a call reports. We want every call to clearly name the event it records, with no change in behaviour.

Right now SplashActivity's lifecycle methods call `InstrumentationCallbacks` through `a` through `g`. Some calls come before `super` (onCreate, onStart, onResume, onStop) and the rest come after it (onPause, onDestroy, onRestart). Nothing in the name says which event is meant. Across the project the letters don't line up either. In BarcodeCaptureActivity, `b(this)` is onResume, while here `b(this)` is onStart. Overloads such as `a(this, icicle)`, `a(this, ev)`, `a(this, newConfig)` and `a(view, listener)` are told apart only by argument type. Adding comments at each call site would not stop the next caller from choosing the wrong letter. Hiding the calls in a shared base activity would not cover the click-listener sites in adapters and fragments. So I'll give each callback a name after the event it records, for example `onCreateCalled`, `onResumeCalled` and `setOnClickListenerCalled`.

In this file I keep each call where it is relative to `super`, and I leave the analytics calls in onStart and onStop alone. Every other call site has to change at the same time, and so does the `InstrumentationCallbacks` class. I still need to check there that each letter really maps to the event I'm naming it after. To test this, I'd drive an activity through its lifecycle and confirm that each hook reports the matching event, in the same order as before.